The SHA-256 string for a file in ToolScreens is still built with the project's own HexEncoder helper, while the surrounding code is moving to the Kotlin standard library. The digest should be joined with the standard library instead, giving the full, unseparated hex string.

Today the routine streams the file through a MessageDigest in 64 KB chunks. It then hands the digest to HexEncoder.encode with an empty separator, a ByteToHex transform built with the byte 9, and a trailing 30. I'm not sure what that 30 means. A SHA-256 digest is 32 bytes, so if it is a limit the old output was probably shortened. That needs a look before I trust the old output as a reference. Other classes are already switching from in-house types to kotlin.Function0/1/2, ResultKt and similar, so this helper is one more to retire.

I'll call ArraysKt.joinToString on the byte array with empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker, keeping the same ByteToHex transform. With -1 the marker never appears, and the whole digest is joined. The IOException and NoSuchAlgorithmException path still returns file.getPath(). ByteToHex must fit the standard library's transform type, which probably needs checking. Any remaining HexEncoder callers need a check too. A test should pin the output for a known file against its reference SHA-256 hex, with no "..." and the full digest present.